In the level-up dialog, tapping an item slot sometimes opens the market at the wrong item when unlocked areas are also shown, because the slot position is used instead of the item's own index. Tapping a slot that holds no item should do nothing, not open the market.

Right now each button in nowButtons gets its loop index i as a string tag, and itemButtonTapped parses that tag back to look up the item and open the market. Once numberOfUnlockedAreaShow slots come first in the row, the slot index and the item index no longer line up. Every item button then points numberOfUnlockedAreaShow positions too far. I'll tag with i minus numberOfUnlockedAreaShow so the tag is the item's index. That is a smaller fix than keeping a separate slot-to-item map. I still need to check that the parsing in itemButtonTapped indexes the item list directly and does not re-add any offset.

A tapped slot may also have no tag at all, for example a slot with no item. Parsing a null tag would probably throw. So I'll add a null check on button.getTag() next to the tutorial check, and a slot without a tag becomes a no-op. I haven't confirmed that the unlocked-area slots are left untagged rather than given negative tags, so that needs a look. A test should confirm that with one or more unlocked areas shown, tapping the first item opens the first item's category, and that tapping an untagged slot does not dismiss the dialog.